Several view models and controllers, ApelsinCardViewModel among them, take a project-specific CoroutineScopeOwner type for their coroutine scope. This ties each class to a wrapper when all it needs is somewhere to launch work. These constructors should accept a standard kotlinx.coroutines CoroutineScope. Then callers and tests can pass any scope they like, such as a test scope, without adapting it to the custom type.

Today ApelsinCardViewModel's constructor takes its last parameter as CoroutineScopeOwner. The same is true of AbonementViewModel, ChannelViewModel2, CatalogViewModel, PlaybackViewModel, CardListViewModel and GreenBlockVersionController, while CatalogViewModel2 takes it as its first parameter and ConfirmDialogViewModel as its third. In some of these classes the value is handed straight to super. In others it is null-checked with getClass() first. Nothing I can find needs an owner abstraction here, only a scope. So I am retyping the parameter to kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping a CoroutineScope inside CoroutineScopeOwner. That would keep the odd type in every signature, and this way the classes take what they actually use. I keep each parameter's existing name so the bodies stay unchanged.

The fail-fast null checks must keep working, and getClass() behaves the same on the new type. I still need to look at the ViewModel super constructor these classes call, since it probably also has to accept a CoroutineScope. I also need to check every factory, DI binding and call site that currently passes a CoroutineScopeOwner. A test should build ApelsinCardViewModel with a plain test CoroutineScope and confirm its flows run in that scope. It should also confirm that a null scope or dependency still throws NullPointerException before super runs.